The explicit-mark decoration on the radio queue's second line (the artist name) still comes from the track-title formatter. It should come from the shared text formatter that owns explicit marking, so queue rows decorate the artist name the same way as the rest of the app.

In `RadioTrackQueueViewHolder`'s bind code, `line2View` shows the artist name passed through `TrackTitleFormatter.withExplicitMark$default`. That call gets the artist name, a boolean from `getFlags().contains(MusicTrack.Flags.EXPLICIT)`, a `false`, a mask of 4 and `null`. Explicit marking is a general text concern, not something specific to track titles, and the rest of the project is probably moving to `TextFormatter` for it. This view holder is one of the callers still left on the old formatter, so I point it at `TextFormatter.withExplicitMark$default` on `TextFormatter.INSTANCE`. I keep the same arguments, including the `false` and the 4 mask, which I assume match the defaulted parameter's position in the new signature. I should confirm that signature before relying on it.

Duration formatting stays on `TrackTitleFormatter.formatTrackDuration`, because it has nothing to do with explicit marking. I also need to check the other callers of `TrackTitleFormatter.withExplicitMark` and update any that remain. A test should check that an explicit track's artist line carries the mark and a non-explicit one does not, and that both match the output elsewhere in the app.